The member list adapter signals its own data changes through calls named e, f and b. These names say nothing about which change is being announced, and the other adapters in the same code use them too. Readers cannot tell what the list does after a member is removed, edit mode changes, or the project is set. Each call should plainly state the change it reports, with the same behaviour as before.

The adapter reports its own changes with e(position) after a removal, f() after edit mode is toggled, changes are saved or the project is set, and b(start, count) to refresh a range. I can't tell what these names mean just by reading them. From where they're called they line up with the RecyclerView.Adapter notify methods: e matches a single item removed, f a full data-set refresh, and b a range changed. So I'm replacing them with notifyItemRemoved, notifyDataSetChanged and notifyItemRangeChanged. The arguments stay the same. I'm not going to rework the call pattern itself. For example, calling notifyItemRangeChanged right after notifyDataSetChanged is redundant, but removing it would be a behaviour change and doesn't belong in this rename.

The same short names also show up in the shared-project dialog adapter and the Wi-Fi printer adapter, so those get the same treatment. I should search the rest of the project for other callers of e, f or b on adapters. A test should pin down that removing a member still animates the row out and refreshes the rows after it. It should also check that entering and leaving edit mode still hides and shows the add-member row at index 1.